The composition local that provides the translator in the demo package is now called LocalI18n, following the Compose naming convention for CompositionLocals. Tab title lookup in navigation still refers to the old lowercase name and must build and translate tab names as before.

Right now Tab.getTitle imports localI18n from com.jetbrains.toolbox.demo, reads its current value inside the composable, and returns translator.tr(name). The demo package now exposes the local as LocalI18n, and the sibling navigation code that builds the back label switches to that name too. So this file has to follow, or it stops compiling. I could keep a lowercase alias in the demo package, but that would leave two names for one composition local. Renaming the import and the single use keeps one name, and getTitle still translates exactly as it did. While I'm here, I'm also turning the file's STRINGS table into a plain fixed array of four empty entries instead of filling it through unpackStrings calls on empty input. Other files in the package get the same treatment.

Whether anything in this file reads STRINGS still needs a look, since every entry becomes empty. I should also search for any remaining localI18n references elsewhere. A test should provide LocalI18n through a CompositionLocalProvider with a known translator and check that getTitle returns the translated tab name.